Across the app, Toast durations and activity result codes are written as bare integers, such as 1 for a long toast and -1 for a successful result. Comments next to them explain what the numbers mean. These literals should be replaced with the named Android framework constants so the intent is clear in the code itself and the explanatory comments can go.

In TopFansSettingListener, onOptInError shows a toast with a duration of 1. A comment explains that this is Toast.LENGTH_LONG. onOptInUpdated builds an intent whose "opt_in_status_update_response" extra tells whether the user opted in or out, and calls setResult(-1, intent) with a comment saying -1 is RESULT_OK. The meaning of these values lives only in comments, which can drift from the code. The same pattern repeats in other fragments and activities, in both setResult calls and onActivityResult checks.

I'll use Toast.LENGTH_LONG and Activity.RESULT_OK directly, add the android.app.Activity import, and trim the comments down to what they still add. That includes the note that on error no result is set, and the note that the extra strings must match TopFansUpsellBannerFragment.onActivityResult. The constants have the same values as the literals, so behaviour doesn't change. The receiving side, which compares resultCode to RESULT_OK, keeps working. No new test logic is needed, but existing tests around the opt-in result and the banner's handling of it should still pass unchanged.